The `fm` fragment manager on the fullview object is a lateinit property. Touching it before the first activity has been created throws instead of simply reporting that no manager exists yet. It should be nullable, so callers can check for absence explicitly rather than relying on exception handling.

Right now the activity callbacks read `fullview.fm` inside a try block and catch `UninitializedPropertyAccessException` to work out `oldFm`. The comment there explains why: `fm` is lateinit and unset before the first activity. Using an exception for an expected state is awkward, and any other code path that reads `fm` too early crashes. I'm changing `fm` to a nullable property on the fullview object, which lives in another file. Then "not set yet" is just null.

Inside this callback, the fragment transaction runs after the new manager has been assigned, so asserting `fm!!` there is reasonable. I still need to confirm where the assignment happens. The try/catch around reading `oldFm` can probably be simplified later, since the catch should never fire once `fm` is nullable. For now I'm only updating the comment. Every other reader of `fm` in the project needs a look for null handling. A test should cover the first activity creation, where `oldFm` is null, and a later activity, where `oldFm` is the previous manager.